On the children attendance screen, a parent can switch the filter from the upcoming days to the previous days, open a past day on which the child was absent, tick the agreement and sign. That signature does not reliably end up on the day it was given for. It should be kept on that same existing attendance entry, with no extra entry created, and the parent should see the usual "signature recorded" confirmation. Absences that are signed after the fact must stay tied to the right day, or the attendance history is wrong.

The screen opens on upcoming days. Choosing the first entry of the filter spinner switches the list to past days, and the adapter's `attendanceType` then equals the `previous_attendance` string. Tapping a row's front view opens a pad with an agreement checkbox, a `SignatureView` and a submit button. Submitting starts an upload and ends in a toast. What I need to check is where the submit handler writes the uploaded signature's address when the list is in previous mode.

I suspect that path was built around upcoming days. There, a signature may go with a new attendance entry, or be matched by child and date, rather than being written onto the record already listed. For a past day, that record already exists with `attending` false. The signature URL has to be set as `signaturein` on that record, not added as a new attendance or dropped. I want the fix to use the record the row already holds instead of looking it up again by date. Looking it up by date is where a past entry could be missed or duplicated.

A new record with a copied date would also pass a loose check, but it would split one day into two entries and break the history. Updating in place keeps one entry per child per day. Both the upcoming and previous modes share the same pad, so I need to make sure the upcoming flow keeps its current behaviour. The agreement checkbox should still gate submission in both modes.

The test should seed a single absent day whose `dateadded` is a week back, probably what places it among the previous days. It should sign in as the parent, switch the filter, wait until the adapter is in previous mode with exactly one row, then open the row, tick the agreement, sign and submit. After the upload it should check three things: the toast reads `your_signature_recorded`, the attendances collection still holds one entry, and that same seeded day now has a `signaturein` starting with "https://".